AdDismissCallback extends a class named only `k` and overrides `a()`, `b(...)` and `c()`. Nothing in the code says these are the Google Mobile Ads full-screen content callbacks, so a reader cannot tell which ad event each method handles, and it likely won't build against the real SDK. It should be written against the SDK's public callback type and methods, and keep the same behaviour on dismiss, failure to show, and show.

Right now AdDismissCallback extends `k` and overrides three short-named methods. The comments tell the story. `a()` runs on dismissal and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. `b(c.d.b.a.a.a_2)` only logs that the ad failed to show. `c()` sets `holder.activity.interstitialAd` to null and logs that the ad was shown. These match the dismissed, failed-to-show and showed callbacks of FullScreenContentCallback, with AdError as the parameter. So I am rebasing the class on `com.google.android.gms.ads.FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The method bodies stay as they are. I rename instead of wrapping or adapting, because the `@Override` annotations then make the compiler confirm that each renamed method overrides a method of FullScreenContentCallback.

This has to land together with the other changes. SlideActivityDelegate becomes an InterstitialAdLoadCallback holding the SlideActivity. SlidePagerAdapter types the local it reads the ad into as InterstitialAd and calls `show`. Wherever the callback gets attached to the loaded ad probably needs a look too. A test should check that dismissal navigates to MainActivity with the task-clearing flags, that a failed show does not navigate, and that showing clears `interstitialAd`.